The card UID readout drops the leading zero of any byte below 0x10, so a UID such as 04 A1 shows as "0x4A1" and cannot be told apart from other UIDs. Each byte should always show as two hex digits, and the tests should check this.

Today the main window builds the UID string from Integer.toHexString on each masked byte, so a byte like 0x0C becomes a single "c". The fake card the tests use probably has a UID in which every byte is at least 0x10: it reads "0x5A1C93E7" in this applet test, in FrmMainTest and in SoltaBexTest. Because of that, no test can catch the missing padding. I will switch the main window to two-digit formatting per byte. I will also change the fixture UID, probably to 5A 0C 93 E7, so one byte has a leading zero. With padding the expected text is then "0x5A0C93E7". Without padding it would be "0x5AC93E7", so the test now separates the two.

This applet test reads the same fake card, so its txtCardUID expectation has to change as well. I still need to check whether this applet formats the UID through code of its own. If it does, that code needs the same padding fix, or this assertion fails. Card type, connection and error texts stay the same.